The backup device model is still called BackupDeviceInfo. The rest of the code is moving to the BackupDeviceData name, so this card action handler has to follow. Without that it will not compile, and the selection and update callbacks would stop matching the listener contract and the stats reporting API.

BackupCardActionHandler overrides onItemSelected and onItemUpdated with a nullable BackupDeviceInfo parameter. It passes the item on to BackupCardStats.reportSmartCardDisplay, and only while cardView.enabled is true. It also passes it to cardView.model.setSelectedDevice. The stats signature, the store, the comparators and BackupCardViewModel now take BackupDeviceData. So the old type name here no longer resolves, and the overrides would not match the interface.

The fix here is only a rename of both parameter types to BackupDeviceData?, keeping the nullability. I change nothing else. The enabled guard stays. The stats call still passes isLoggedIn and force=false. The device is still set on the model before the subtitle update is posted. The listener interface this class implements probably also needs its signatures moved to the new name, and I still need to check that.

A test should confirm that the code compiles. It should also confirm two behaviours. Selecting an item reports only when the card is enabled. Updating with null still clears the selected device.